On the scan page, if a picture is picked from the album while a camera preview frame is still being decoded, the page can be told about the frame's outcome as though it were the picture's. For example, a blank frame reports "failed" before the picture's real result arrives. The picture then gets answered twice, and the first answer is wrong. A picked picture should be answered exactly once, with its own decode result, whatever camera frame happened to be in flight. There should be a test that covers this race.

Right now DecodeThread answers every request the same way. It sends m_qrcode_decode_succeeded with the Result, or m_qrcode_decode_failed, and carries nothing that says whether the request was a camera frame (m_qrcode_auto_decode) or a picked picture (m_qrcode_manual_decode). ScanHandler blocks auto decoding with a manualDecoding flag while a manual decode is pending. handleMessage clears that flag on any incoming message and then hands the outcome to the ScanListener. So if a frame was already queued or being decoded when decodeManual was called, its answer arrives first. It clears manualDecoding, and the listener hears "failed" or the frame's text as the picture's outcome. When the picture's real answer comes in, it is delivered as well.

To fix this, the handler has to know which request an answer belongs to. The smallest way to tell it is to put the request's what into arg1 of both answer messages, since DecodeThread already has the incoming message in hand when it answers. In handleMessage I will return early, without touching manualDecoding, when manualDecoding is set and the message's arg1 is m_qrcode_auto_decode. Every other message still ends the block as before, including one that is then ignored because the handler is released. I will also update the class comment on DecodeThread so it says arg1 carries the request's what, and the startAutoDecode comment so it says it is the manual decode's own result that clears the flag.

I considered other approaches. I could purge pending auto-decode messages from the decode thread's queue when a manual decode starts. That does not help with a frame that is already being decoded, and that frame is exactly the one in flight. A sequence number or token per request would also work, but it adds state to both classes. Using the request's what reuses what is already there. I also considered ignoring every message while manualDecoding is set. That would swallow the manual result itself, which is the one message that must get through.

There are edge cases to check. The null check on message stays. Messages other than decode answers have arg1 of 0 by default, so they are not mistaken for auto answers, assuming the resource id is non-zero, which R.id values normally are. An auto answer that arrives after manualDecoding has been cleared is handled as usual, so normal scanning is not affected. A frame answer dropped during a manual decode is simply lost. That is acceptable because auto decoding is blocked at that point anyway.

For the test, I will first pull the QR-bitmap building out of the existing album test into a small helper, so both tests can render "class-7001". The new test builds a ScanActivity whose getCaptureSession returns a ScanHandler wired to a listener that records what it hears. It starts the decode thread and posts a blank NV21 frame of 16 by 16 with a 16 * 24 byte buffer directly to the decode thread as m_qrcode_auto_decode. Then it calls decodeManual with the picture.

The test then polls, sleeping and idling the main looper, until "class-7001" is heard or the bounded loop ends. It stops the decoder and asserts that the recorded list is exactly the single entry "class-7001". That pins down both properties: there is no spurious "failed" from the frame, and the picture is answered only once.